The image-loading entry point under helpers.custom_component is now GlideApp, but this form adapter and several other adapters still import and call GlideHelper. Until every caller uses the new name, the project does not build consistently. Image loading in the form's file-upload field must work exactly as it does today.

Right now FormAdapter imports GlideHelper and, for a file-upload field, calls GlideHelper.with(context).load(...) on the field's answer. It encodes the URL with Uri.encode, allowing "@#&=*+-_.,:!?()/~'%" so that separators and existing %-escapes survive. It applies RequestOptions with R.drawable.image_upload through e0, whose short name is unclear, and attaches a RequestListener through V0 that hides holder.progress on failure. The only thing to change is the entry point. I am switching the import and the call to GlideApp rather than keeping GlideHelper as an alias, because a second name for the same entry point would leave the adapters inconsistent. The encoding, placeholder and listener stay exactly as they are.

The same import-and-call swap is needed in the other adapters that use this entry point: PosterTemplateAdapter, DoctorListAdapter, GifTemplateAdapter, FormAdapter2 and VideoMasterListAdapter. In PosterTemplatePreviewActivity, the AppConstants.toRequestBody calls become buildMultipartBody in the same pass. Any remaining GlideHelper references elsewhere in the project still need a look. A check should confirm that the project compiles, that an upload field shows the image_upload placeholder, and that the spinner hides on both success and failure.